The protobuf-lite message classes, AdditionVoteDefaule among them, are cluttered with explicit casts that the generic types already make unnecessary. The static parse helpers cast the result of GeneratedMessageLite's parse methods back to the message type. newBuilder(prototype) casts the result of createBuilder. The Builder accessors and mutators cast this.instance to the message type before every call. The casts add noise, cause redundant-cast warnings, and make the classes harder to read and review. The wanted outcome is that these methods rely on the declared generic types and have no such casts, with behaviour and public signatures left exactly as they are.

Right now every static parse entry point in AdditionVoteDefaule casts its result to AdditionVoteDefaule. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(AdditionVoteDefaule) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, every read or write of the cover list casts this.instance to AdditionVoteDefaule before calling it. That covers getCoverList, getCoverCount, getCover, getCoverBytes, setCover, addCover, addAllCover, clearCover and addCoverBytes.

None of these casts is needed. The class extends GeneratedMessageLite parameterised on itself and its Builder, so the runtime's generic signatures already produce the right types. The static parse helpers return the message type parameter, createBuilder returns the builder type parameter, and the builder's instance field is typed as the message. The casts are leftovers that the type system makes redundant, and they trigger redundant-cast warnings.

I am simply dropping each cast and leaving the expression it wraps untouched. One alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Another is to add typed helper methods, which would grow the API for no gain. Neither suits a purely cosmetic cleanup. The change has no effect at runtime. Generic returns still get a checkcast inserted by the compiler at the call site, so erased behaviour stays the same. Public method signatures, the copyOnWrite() calls before each mutation, and the use of Collections.unmodifiableList in getCoverList all stay exactly as they are.

The edge case I need to confirm is that the GeneratedMessageLite version on the classpath really declares these methods generically. The static parseFrom and parseDelimitedFrom must return T, createBuilder must return the BuilderType, and the builder's instance field must have the MessageType type. If any of them were declared with a raw or wider type, removing the cast would break compilation. That would show up immediately, not as a subtle runtime problem.

The same cleanup applies across the other message classes I'm touching in this pass: LbsPoiDetail, CardPGC, CardUGC and others. CardPGC has an extra pattern in its merge helpers. The nested cast chain around newBuilder(...).mergeFrom(value).buildPartial() collapses to a plain chained call. The typed list get in getBadge also loses its cast. Whatever else in the codebase relies on these classes keeps working, because no signatures move. I should still build the whole module to confirm that every edited class compiles without the casts.

There is no new behaviour to test, so the useful check is a regression round-trip. Build an AdditionVoteDefaule with several cover entries through the Builder. Serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. Assert that the cover list, count, and individual entries and bytes match. Also assert that newBuilder(prototype) yields a builder whose getCoverList reflects the prototype's values. Finally, check that clearCover empties the list in the resulting message while leaving the original unchanged.